The add and minus buttons in the cart side menu hand the click listener only the dish id. Other screens that share this listener work with the whole dish, so the cart menu should pass the same dish object. That way one handler can serve the cart and the dish lists alike. The add/minus distinction by button id must keep working. The cart item type has also moved into the entity package, and this adapter must follow it.

Right now the cart menu's adapter sets click listeners on the add and minus buttons of each row. These call `mCallBack.onClick(position, orderDishItem.dishId, buttonId)`. The button id is how the handler tells add from minus. `ListItemClickHelper` is probably shifting to take a `DishInfo`, since screens like the new recommend tab deal in dishes rather than cart rows. So the cart adapter has to produce a dish from an `OrderDishItem`, which only carries the id. A dish in the cart was read from the dish table when it was added, so I can look it up again through the adapter's `DishManager` with `getByDishId`. Widening `OrderDishItem` to carry a full `DishInfo` would be the other option, but it touches the cart model and whatever persists it. A lookup at click time is smaller and always returns the current row. The `OrderDishItem` import also moves from the database package to entity.

`getByDishId` can throw `SQLException`. I'll wrap the lookup in a small helper that logs through `Logger.e` and returns null, so a tap can't crash the list. That means a listener may receive null if the row is missing or the query fails, and the listener implementations still need a look to make sure they tolerate it. A test should check two things. First, each button passes a `DishInfo` whose id matches the row, along with the correct button id. Second, a failed lookup delivers null instead of throwing.